When a DocumentSpecificationWriter fails partway through writing a report, the underlying output stream is never closed. Every XML or IO error leaves the file handle open, leaking resources and possibly keeping the output file locked. The writer should release its stream whenever writing fails or finishes, while still raising the TRSException as it does today.

Today the writer opens `stream` when the report starts, writes the `TRSConfigConstants.TRS_REPORT` start element, and sets `depth = 1`. Several visit methods catch `XMLStreamException`, and the opening method also catches `IOException`; each wraps the error in a `TRSException` and rethrows it. None of these paths closes `stream`, so an error anywhere leaves it open. The finishing method has catch blocks for the same two exception types, but from what I can see it does not reliably close the stream either, so even a finishing step that throws leaks the handle.

I'll add a small private helper that closes `stream` if it isn't null and swallows any `IOException` from `close()`, since we are already failing or the stream may already be closed. Each catch in the other methods calls the helper before rethrowing. The finishing method gets a `finally` that calls it, so the stream is closed on both success and failure. Whatever that method does with `stream` before the `finally` still needs a look, because a second `close()` there should be harmless. I'm not wrapping the whole writer in try-with-resources, because the stream lives across visitor calls. Tests should force an `XMLStreamException` and check that the stream ends up closed and that the `TRSException` still propagates.